The helper that decides which manifest and playlist load errors get retried sits in the network services package and is called "retryable". It really classifies connection failures. It should live with the other error utilities and be named for what it detects, with no change to retry behaviour.

Today `SmoothMediaSource.onLoadError` asks `NetworkErrorUtils.isRetryableError(error)`. If it is true, it returns `Loader.RETRY_RESET_ERROR_COUNT`, so manifest loading keeps retrying. Otherwise it defers to `super.onLoadError`. `RetryingPlaylistTracker` and its inner bundle follow the same rule. The name "retryable" mixes classification with policy, because the callers are the ones that decide to retry. The helper only reports whether the `IOException` is a connection problem.

I'm moving the class into `services.errors` and calling `isConnectionError` at every call site. I'm not keeping a deprecated alias in the old package, because that would leave two entry points for the same check. The renamed method must classify exactly as before; I still need to confirm that, since otherwise retry behaviour would silently shift. Any other callers of the old package or method need updating too. A test should pin two things. A connection error on manifest or playlist load must yield `RETRY_RESET_ERROR_COUNT`. Any other `IOException` must still fall through to the default handling.